Two test classes each build the same package record by hand to pretend an app is installed: the catalog test with a theme package, the screen-jobs test with a launcher. This duplication should collapse into one shared test helper that marks a package as installed by name, so future tests can do it in a single line.

Right now CatalogTest.installedThemeIsLeftOut and ScreenJobsTest.knowLauncher each call shadowOf on the package manager's installPackage. Each passes a PackageInfo carrying a packageName and an ApplicationInfo with the same packageName, and each imports ApplicationInfo and PackageInfo just for that. The blocks are identical apart from the name. The shared test utilities file already holds helpers like setOnline, which get the application through RuntimeEnvironment.getApplication() and use shadowOf. A top-level install(packageName) function fits there naturally, and I can move those two imports into it.

The helper uses RuntimeEnvironment.getApplication() and not each test's own app field, so it does not depend on a test class. Both call sites then shrink to install("..."). The launcher case keeps its installed condition around the call. Their ApplicationInfo and PackageInfo imports should go if nothing else in those files still uses them, which I still need to check. Behavior should not change: the catalog test should still list only "Autumn" and "Blossom", and the launcher tests should still see the package when installed is true.